When the AFR tuning controller finds that the local smoothing value is zero, it warns the user, but the dialog type is passed as a bare number. The call should name the message type it intends, so its meaning is clear and stays in line with the dialog class's own definitions.

Right now `AdAfrTuningController`, when `localSmoothing == 0`, calls `mainPane.showMessageDialogInAnotherThread` with the text for `Language` id 29 and a literal `2`, then returns. That `2` is a magic number. A reader can't tell which kind of dialog it selects, and if the dialog class ever renumbers its types, this call would quietly show the wrong one. I'll pass `PkMessageDialog.INFO_MESSAGE` from `com.bravetra.gui.dialogs` instead, and add the import.

I still need to check that `INFO_MESSAGE` really equals 2, or at least that an info dialog is what this early-return notice should be. If the constant's value differs, the dialog's look changes, so that has to be a conscious choice. The message text and the return stay as they are. I should also look through the other `showMessageDialogInAnotherThread` calls in this class for literals and give them the same treatment. There is not much here for a test to check beyond the dialog type requested for this case.